The update-prompt button listener still refers to the old upgrade-choice dialog type and uses the R$id class for its button ids, so it no longer lines up with the dialog the app now shows for a new firmware version. It should work with that dialog and use the normal R.id lookups, so the listener compiles and the update prompt behaves correctly.

Right now DeviceUpdateClickListener keeps an UpgradeChoiceDialog in a final field and takes one in its constructor. In onClick it compares the view id against R$id.btn_left and R$id.btn_right. btn_left only dismisses the dialog. btn_right dismisses it and then checks deviceType against "BLUETOOTH_EGB18", "BLUETOOTH_RD" and more values, probably to choose between BleFirmwareUpdatesActivity and FirmwareUpdatesActivity. The sibling listeners FirmwareDialogActionListener, FirmwareDialogClickListener and FirmwareDialogOkListener are all moving from UpgradeChoiceDialog to NewVersionDialog. This class has to move too, or its callers will be passing the wrong dialog type.

I'll change the field and constructor to NewVersionDialog and import R instead of R$id, reading R.id.btn_left and R.id.btn_right. The dismiss-and-route logic stays as it is. The constructor parameter is still called upgradeChoiceDialog; that's harmless but could be tidied. Every place that builds this listener still needs a look, to confirm it now passes a NewVersionDialog and that the dialog's layout defines btn_left and btn_right. A test should check that btn_left only dismisses, and that btn_right dismisses and then launches the expected activity for a Bluetooth type and for a non-Bluetooth type.